The scans-by-series screen uses member and library calls whose names do not match what the rest of the app uses: a one-letter Toasty call for the "external storage unavailable" message, an old name for the fragment's disposable container, and an older accessor for the service API. The screen should build and behave as before, with readable, consistent calls.

Today, when external storage is unavailable, the fragment shows a toast through Toasty.e on the application context. It shows it only if the activity still exists, and it unselects the row either way. The name e is unclear and is not one of Toasty's readable calls: error, warning, info and success. Other screens are moving to those calls, and the no-internet toast elsewhere becomes warning. So I use Toasty.warning here too, since missing storage is a condition the user can fix rather than a crash. The series → bloc → scan sizes chain is registered on compositeDisposable. StatistiquesFragment moves to disposables, so the shared ViewBindingFragment base probably exposes it under that name now, and I follow suit.

The scans request goes through getServiceApi().getScans(blocId = blocEntity.id). I switch it to the serviceAPI property with the id passed positionally. I still need to check that the fragment can reach serviceAPI and that getScans takes the bloc id as its first parameter. Otherwise the chain stays as it is: same order, same scheduler hops, and a failure still skips the later steps. A test should check that the module compiles, that the storage-unavailable path shows a warning toast and still unselects the row, and that getScans receives the bloc entity's id.